Several Robolectric tests that switch remote-config flows drive the UI in ways a person never could. They fire clicks straight at views and type into text fields without checking that those views are on screen. The home-screen test clicks the crush container without ever bringing its tab into view. A test can therefore pass even when the button or field is hidden, off-page or covered, so it proves less than it appears to. These tests should act only on what a user can actually see. On the home screen, they should reach the crush entry by choosing its tab the way a user does.

Right now these tests call performClick directly on containerCrush, tvMoreInfo, ivCrushImage, ivCrush and the sheet's llSendButton. sendOnTheSheet calls setText on the sheet's etCrush with no check. performClick just invokes the listener. It does not care whether the view is visible, enabled, inside the window's bounds, or on a page the user can reach. The home test is the worst case. containerCrush sits somewhere inside the home screen's view pager, and the test clicks it whether or not that page is the one showing.

The MeTestSupport helpers that other tests in the suite are moving to are the right fit here too: tap for clicks, and seen wrapped around a view before reading or writing it. Using the same helpers means every test asserts user-reachability in the same way. I won't add a local check in this class. In sendOnTheSheet I keep setText but pass the EditText through seen first. The typing stays simple, and the assertion that the field is visible comes for free.

The home screen needs more than a wrapper. tap on containerCrush will only pass if its page is the one on screen, so the test has to choose the tab first. I'll add a chooseTab helper. It takes the activity, a tab index and the id of some view on that tab's page, and taps the TabLayout tab's own view (getTabAt(tab).view), the way a finger would. I could call setCurrentItem on customHomeViewPager without animation instead. That would skip the user's path, which is the thing I'm trying to cover, so I won't.

After the tab tap, the pager starts a smooth scroll. On a device, frames drive that scroll forward. Robolectric draws no frames, so the scroll would probably never finish. To get around that, I draw the decor view into a bitmap-backed Canvas inside a waitFor loop, one frame per pass. The loop ends when the target page's left edge equals the pager's scrollX. To find "the page", I walk up from the given view until its parent is the pager.

There are edge cases. If the view isn't under the pager, the parent walk will eventually fail, either with a class-cast or a null. That's a loud failure rather than a silent pass, which is what I want, though the message won't be friendly. Bitmap.createBitmap throws on zero dimensions. Whether the decor view has a non-zero size after setup() in this Robolectric configuration still needs a check. I'm assuming waitFor has a timeout, so a scroll that never settles fails the test instead of hanging it, but I should confirm that in MeTestSupport. For this test I pass tab 0 and containerCrush, on the assumption that tab 0 holds it. The loop's condition confirms that, because it only ends once that page is scrolled into place.

With all that in place, the test should pin down the real flow. Choosing tab 0 brings the crush container on screen. A tap on it starts CrushDashBoardActivity. A tap on tvMoreInfo there leads to PurchaseNewActivity with the boost plans. The discover and detail-profile crush paths should still send the typed text and have it reach Asha's dashboard, now only through views a user could see. If any of these fail under the new helpers, that points to a reachability problem in the app or the test setup. I shouldn't paper over it by going back to performClick.